In the manga settings panel, the background disk-cache size lookup spells out kotlinx.coroutines.withContext and Dispatchers in full even though the file already imports from that package. This is noisy and inconsistent with the rest of the code. It should read with plain imported names, with no change in behavior.

Inside MangaSettingsPanel, a produceState keyed on chapterUrls starts at 0 to 0L. It then moves diskCacheTotals(context, chapterUrls) onto the IO dispatcher, calling withContext and Dispatchers by their fully qualified kotlinx.coroutines names. The file already imports CoroutineScope, Job, delay and launch from that package, so these two inline names are simply missing imports. I'll add imports for Dispatchers and withContext and use the short names. The same cleanup is happening in other files, such as the reader page content constructor and the WebView client, so this fits that pass.

I'm not adding a file-wide star import, because the file imports names one by one. The work still runs on IO, and the initial value and key stay the same. Before adding the imports I'll check that nothing else named withContext or Dispatchers is already imported in this file. There is no behavior to test beyond compiling and checking that the cache totals still fill in.